Several personal-centre screens behave badly when a request doesn't go through. When the server can't be reached, the message list, play record and pay record screens can leave their loading indicator up with no word to the user. When the login has ended, the pay/draw detail screen and the remove-card and withdraw dialogs may stop the app instead of telling the user. A withdrawal that the server refuses, for more than the earnings allow, shouldn't look finished. Each case should show a clear toast and leave the screen usable, and the tests should hold that.

The withdraw test in PersonalTest covers only the path that succeeds. It reads the balance, enters 20, taps next, waits for the withdraw-code dialog, fills in the SMS code and checks the result. Nothing covers a request the server refuses. Nothing covers a request that never reaches the server, or a session whose token no longer works. Those are the paths I expect to be fixed in the activities. I want tests that fail today and pass once the fixes are in.

For the refused withdrawal I reuse the same draw screen before the 20 case. An amount of 400 is more than the 300 earnings but less than the gold, so the client lets it through and the server says no. I go through the same steps: tap next, wait for the dialog, enter sms(WANG), tap the confirm view. Then I wait for a toast that starts with "您目前最多可提现". I also assert that personal_input_YanZhengText still reads "确定", so the dialog does not claim the withdrawal is done. I match the toast by prefix because the amount in the message comes from the server. The final local `d` that the lambda captures is declared in the 20 case today, after the tap on next. It has to move up to the refused case so both waits can use it.

The unreachable-server case goes in a new test, failedRequestsAndEndedLoginsAreShown. I set MainActivity.userId to "1" and the token to "expired". Inside serverDown I loop over MyMessageActivity, PlayRecordActivity and PayRecordActivity. For each one I build it, wait until fl_progress is GONE and a toast has appeared, then check that the toast starts with "亲，网络好像有些不给力". Checking the progress view matters because a toast alone would pass even if the spinner stayed up. I call ShadowToast.reset at the start of each pass so a toast from the previous activity can't satisfy the wait.

The ended-login case runs outside serverDown, so the server is up and can reject the expired token. PayDrawDetailActivity should toast "请先登录". RemoveBackDialogActivity and WidthDrawDialogActivity should toast "获取用户信息失败！" instead of crashing. I don't know yet exactly how each one fails today. The crash is probably a null or missing user field read from the reply, and I still need to check that in each activity. Building them with setup() and waiting on the toast is enough. If an activity still throws, the test fails at once.

On edge cases: lastToast can be null before anything is shown, which is why the wait checks for non-null before startsWith is called. For the login messages, whose text is fixed, I match it exactly, since the app code should produce that message itself. The server-down wrapper already exists and is used elsewhere, so I don't add my own network stubbing. The new test needs imports for Activity, PayRecordActivity and ShadowToast. The activity fixes themselves still need to be made.

Taken together, the tests pin down three things. A refused withdrawal shows the server's limit message and keeps the button text unchanged. An unreachable server hides the list loader and shows the network message on all three screens. An expired login shows a message rather than ending the app. The success path with 20 stays as it is and still runs after the refusal, which also shows that a refusal leaves the draw screen usable.